In the group manager settings screen, filtering the member list by keyword skips updates when the input changes within 800 ms of the previous filter call. The list can then lag behind what was typed, and tapping cancel may not restore the full list. The list should always reflect the current input.

Right now filterMembers returns early if memberList or adapter is null. Otherwise it compares the current time with CacheStats.totalSize and runs the filter only when at least 800 ms have passed since the previous call. It then overwrites the timestamp on every call, skipped ones included, so steady typing can keep pushing the next allowed run further out. The final keystroke's filter can be dropped with nothing to retry it. The cancel handler clears edt_input and calls the same function, so a quick clear after typing leaves a stale filtered list.

This is not a true trailing debounce, and adding one would mean scheduling work. The simplest correct fix is to make needSearch always true, so every call filters against the latest text. I keep recording the timestamp in CacheStats.totalSize, since something else might read it; that still needs a look. I also update the cancel handler's comment. A test should type two keywords in quick succession and expect the second keyword's result, then expect the full list right after cancel.